Toast durations and SharedPreferences modes are passed as bare 0 literals throughout the app. In UserInfoActivity that covers the success, failure and server-error toasts after a profile update, and the mode used by saveToken. A reader cannot tell what 0 means without looking up each API. These magic numbers should be replaced with named values so the intent is clear at every call site. Behaviour must stay exactly the same.

In UserInfoActivity the profile-update result handler shows three toasts through ToastUtils.makeToast with a literal 0 as the duration: the "恭喜,修改成功!" success message, the server-supplied getMsg() failure text, and the "服务器出了点小错,请重试~" fallback when the model is null. saveToken opens the "su_shared_setting" preferences with mode 0 and commits the "logined" flag. The 0 means Context.MODE_PRIVATE for preferences. For the toasts it is meant as the short duration, but that only holds if ToastUtils interprets it the way the platform short-duration constant does. I want readable names there without changing any value.

For preferences I use the platform constant Context.MODE_PRIVATE, which is 0. For toasts I refer to ToastUtils.durationShort rather than Toast.LENGTH_SHORT directly. The call goes through ToastUtils, so the name should live with that helper. It probably needs adding there, equal to 0, and I still need to check that ToastUtils actually maps it to a short toast. UserInfoActivity needs a Context import if it lacks one. The same literals appear in UserPrefs, PasswordResetCallback, PhoneLoginCommitActivity, UserPasswordActivity, CityListActivity, SplashActivity and CancelFavoriteCallback. I'm converting those too, along with a setGravity(17) that becomes Gravity.CENTER. Nothing about control flow or analytics events changes. A test only needs to confirm that durationShort equals 0 and that preferences written by saveToken are still read back by UserPrefs.